When the setting to avoid Samsung's browser is on, AppAuth sign-in accepts only Chrome, as a full browser or a custom tab. Devices without Chrome, or a test environment with some other browser, then cannot sign in. The setting should exclude Samsung's browser and nothing else.

Today selectBrowserMatcher checks orchestratorSettingsManager.shouldBlockSamsungBrowser(). When it is true, the method returns a BrowserAllowList naming only VersionedBrowserMatcher.CHROME_CUSTOM_TAB and CHROME_BROWSER. Otherwise it returns AnyBrowserMatcher.INSTANCE. The setting's name says to block Samsung, but the allow list does much more: it rejects every browser except Chrome. On a device with only Firefox, or a Robolectric run where the only installed browser is an unknown package, AppAuth finds nothing to open and sign-in fails. The fix is to turn the logic around and use a BrowserDenyList of SAMSUNG_BROWSER and SAMSUNG_CUSTOM_TAB.

I keep the AnyBrowserMatcher fallback as it is. I am leaving aside whether the Samsung matchers also cover Samsung builds with other version limits; that probably needs a check against AppAuth. The import swaps from BrowserAllowList to BrowserDenyList. A test should install a browser other than Chrome, turn the setting on, and show that authorization still opens and completes. Ideally a second test shows that a Samsung browser is skipped.